In the game-category list, rows are recycled as you scroll, and they keep stale visuals from the category they showed before. A category with no background picture, or whose picture fails to load, still shows the previous category's background. A slow load meant for the old category can also land on the row after it has been reused. The recently-opened row can inherit the blue or purple color strip of another row. Each row should show only its own category's background and color, or none at all.

Today `getView` in `GameTypeAdapter` loads the background only when `data.getBkgPic()` is non-empty. It passes an anonymous `Target` to Picasso, and that target sets the bitmap on `holder.scrollView`. A recycled `convertView` never has its background reset, so an empty picture or a failed load leaves the old one in place. The pending request is also never cancelled, so an earlier load can finish late and overwrite the new row. Because Picasso holds targets only weakly, an anonymous target can also be collected before it fires. The color strip has the same recycling problem: the `recent_open` branch sets no color, so it keeps whatever the row showed last.

My fix is to keep the `Target` in a new `bkgTarget` field on `TypeHolder`. That gives Picasso a strong reference, and it also gives me a handle so I can call `cancelRequest(holder.bkgTarget)` at the start of every bind. After cancelling, I clear the scroll view's background and only then start the new load. On a freshly created holder `bkgTarget` is still null, so I need to confirm that Picasso's `cancelRequest` accepts a null target; if it does not, I guard the call. For the recently-opened row I set `colorView`'s background to null explicitly and update the comment to match. `MenuAdapter` gets the same fix for empty icons, cancelling and clearing the icon view.

A test should bind a row with a picture, then rebind the same view to a category without one. It should assert that the background is null and that the first load, completing late, does not repaint the row. A second case should rebind a blue or purple row as the recently-opened row and assert that no color remains.